Several Robolectric tests carry their own copies of the same helpers. BrowserTest, ReaderScreenTest, BookIconTest and ShelfCoverTest each count red pixels in a drawn view and loop frame by frame until a crossfaded image shows. BrowserTest and ReaderScreenTest also each build a node's labels from its texts plus its content descriptions. The copies already differ slightly in form and will drift further apart. These should live once in the shared test utilities, so every test checks pixels, waits for the crossfade and matches labels the same way.

The shared test file already has `textsOf`, `screenTexts` and `tapText`. `tapText` matches a node by its texts or its content descriptions, written inline. BrowserTest has a private `labels` doing the same thing, and ReaderScreenTest's `tap` spells it out again. I'll add `labelsOf` for texts plus content descriptions and have `tapText` use it. The two test classes can then drop their local versions. BrowserTest's `enabled` and `tap` still add their own OnClick check on top, which is fine. ReaderScreenTest keeps choosing the last matching node rather than the first, and that choice stays with the caller.

For images, every test draws the view into an ARGB_8888 bitmap, counts pixels equal to `Color.RED`, and loops with a 20 ms sleep and a 16 ms main-looper step until red shows or 30 seconds pass. The crossfade runs on the real clock, so both the sleep and the clock step matter. I'll split this into two helpers. `pixelsOf(view, color)` counts the colour instead of hard-coding red. `drawUntil(millis = 30000, done)` takes any condition, because BookIconTest waits for both a memory-cache key and red pixels. A single combined helper would not cover that case.

`drawUntil` checks `done` before each step and returns quietly when it gives up. Each test must therefore still assert its condition afterwards, and they already do. Once the local helpers go, the test files need their imports tidied: Canvas, ShadowLooper and TimeUnit where they become unused, plus the new helpers. ShelfCoverTest probably follows the same pattern as the others. No new test is needed: the four existing tests pin the behaviour, and they should pass exactly as before.